The pie chart setup in TradeVirtualActivity configures its PieDataSet through opaque calls like x1, w1, v1, e1 and i1. Nobody can tell which option each call sets. The setup should use the charting library's readable setter names, with the chart's behaviour left unchanged.

Right now TradeVirtualActivity builds a PieDataSet from the entries and passes it five settings through methods with unclear names: x1(1f), w1(1f), v1(true), e1(colors) and i1(false). Judging by the values and where they sit, these set slice space, selection shift, automatic disabling of slice spacing, colours and drawing of values. That matches the MPAndroidChart PieDataSet API this code already builds on. I'm going to use the readable names: setSliceSpace(1f), setSelectionShift(1f), setAutomaticallyDisableSliceSpacing(true), setColors(colors) and setDrawValues(false). The arguments and the order stay exactly the same.

The same block appears in TradeVirtualFragment and VirtualTradeFragment. Other chart code, such as the legend and description calls in FundDetailsAssetsProvider, gets the same renaming so the codebase stays consistent. Before I commit to each mapping, I need to confirm it, probably against the library's PieDataSet, so that behaviour does not shift. A mix-up between slice space and selection shift would be easy to miss. A quick visual check is enough for testing: slices should still have the 1f gap, no value labels, and the same colours as before.